Tab adapters built on XTabLayout.TabAdapter each import TabItem from a different package (tabviews, tabs, tab, app.tab). Their overridden callback names also drift from the base class. They should all use the one shared TabItem type and the base class's current callback names, so the adapters compile and the overrides actually take effect.

ParentTabAdapter imports TabItem from tabviews and overrides onTabClick(int, TabItem). Inside, it fetches a ServiceHandle through DataCentral.get(DexAssetBlockKey.class, true) and reports the click only when that handle is non-null. Sibling adapters are inconsistent in the same way. FutureClosePositionTabAdapter, the footer adapter, TradeSideTabAdapter and BottomTabAdapter import TabItem from tabs, tab or app.tab. Some of them override onTabClick, and BottomTabAdapter overrides getTabView. The TabItem type appears to have settled in tabview, and the base adapter probably names these hooks onTabReselected and createTabView. With the old names, the @Override annotations fail or the methods silently never get called.

I'll point the import at tabview.TabItem and rename the override to onTabReselected. The body, including the null-handle guard, stays as it is. Adding a bridge method would leave the mismatch in place, so I won't. The other adapters need the same fix, and any remaining callers of the old names still need a look. A test should confirm that reselecting a tab in ParentTabAdapter reaches the body, and that nothing is reported when the handle is null.